The shared click listener used by the settings, buyer-picker, near-expiry and bill-entry screens is named ActionClickListener2, which says nothing about what it handles. Give it a name reflecting its bill and buyer actions so readers can tell it apart from the other listeners, with no change in behaviour.

Right now SettingsActivity wires the customise-templates text to ActionClickListener2 with kind 2. ChooseBuyerActivity uses it with kind 3 for the new-buyer button, NearExpiryActivity with kind 1, and EnterBillData with kind 0 for the save button. The class comment says the kind picks a branch that casts the activity, so each kind is bound to a particular screen. The trailing "2" carries no meaning, and it sits next to BillActionClickListener, DateSellerClickListener and SellerChoiceClickListener, which all have descriptive names. That makes it hard to find where the bill-save or new-buyer handling lives.

I'm renaming the class to BillBuyerClickListener, together with its constructor. Splitting it into one listener per screen might be cleaner, but that would change structure, and I only want a clearer name. Every import and constructor call in the four activities has to move to the new name, and the kind values must stay exactly as they are: 2, 3, 1 and 0. A test should check that each button still reaches the same branch as before. It's probably worth searching the rest of the project for any leftover reference to the old name.